Frames written into a stream buffer get their message index from a counter of their own, separate from the position the buffer stores them under. A frame's index can therefore disagree with where it sits. The index a frame carries should be exactly the key the buffer stores it under. Then callers can walk video and audio frames in order with getItem on the index plus one, and find the frame they expect.

StreamBuffer keeps two counters. mNextIndex probably gives the key under which write() puts a BufferItem into mItems, and probably advances there. mNextFrameId is bumped separately in writeAvcFrame, writeAacFrame and writeMp3Frame, and its value becomes the item's message index. Nothing ties the two together. Any path that moves one without the other breaks the link between getMessageIndex() and the map key, and a walk such as getItem(item.getMessageIndex() + 1) then skips frames or stops early. I still need to check exactly where write() advances mNextIndex and whether anything else resets or moves it.

The simplest fix is to drop mNextFrameId and build each item with the current mNextIndex, so the value it carries is the key write() stores it under. I don't want to recover the index from the map after insertion, because the item is built before write() sees it. The AVC ready gate stays as it is: frames before the first key frame after the sequence header are never built, so they use up no index. A test should write a run of AVC and audio frames, then check that each item's getMessageIndex() equals the key it can be fetched with, and that walking from getItem(0) by index plus one visits every frame in order.